The retry helpers that turn a caught exception into an error response currently go through several differently named conversion routines (toApiResponse, toErrorResponse, fromThrowable on a utility object). Every retry loop should convert thrown failures the same way, through one shared entry point, so error handling stays consistent.

In RoomIndifferentSyncRequest, the catch branch rethrows a CancellationException. Otherwise it logs RoomIndifferentErrorLog(error), builds the response with NetworkErrorUtils.toApiResponse<Boolean>(error), and copies its apiError into retryApiError so the loop can keep retrying. Sibling retry helpers do the same thing under different names. Most use toApiResponse, RoomExtensionSyncRequest uses toErrorResponse, and batchDeleteRoomMemberRequest uses NetworkErrorUtils.fromThrowable. I still need to check whether these routines really produce the same ApiError for a given throwable before treating them as interchangeable.

My plan is a single top-level fromThrowable in the network package, matching how retryDelayMillis is already imported. I prefer that to keeping one method on the utility object. Here I swap the import and the call. The cancellation check, the logging and the retryApiError assignment stay as they are. All the other retry call sites change the same way, and I should look for any remaining users of NetworkErrorUtils. A test should pin down three things: a thrown error becomes a failed response with the expected apiError, it uses up one attempt, and cancellation still propagates.